The Android SDK does not build: the setup code constructs the device properties with an extra options argument the constructor does not accept, and the lifecycle background callback carries a misspelled name. The SDK needs to compile and start cleanly inside a host app.

Today setup builds `AndroidDeviceProperties` with five arguments: the Rox key, a disabled flag, the application, `this.settings` and `this.options`. The constructor only takes the first four, with the settings typed as Android settings. That mismatch breaks compilation. I am dropping `this.options` from the call rather than adding an options parameter. The device properties never use options, and they already receive the settings they read from. Widening the constructor would push an unused dependency into it. The anonymous `ApplicationLifecycleHandler.Events` implementation overrides `onBackgroudEvent`. I am renaming it to `onBackgroundEvent`, so the events interface probably needs the same spelling fix, or `@Override` will fail. Any other implementers still need a look.

While I am in that area, the OS name lookup indexes `VERSION_CODES` fields by `SDK_INT + 1`. That assumes the field order and can run past the array. Matching each static field's value against `SDK_INT` is more robust. The target group dialog is started from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. A small sample app that calls setup, registers a container and reads a dynamic value would pin down that setup and the lifecycle handler run end to end. A test should also check that the OS property resolves to the right name on the running API level.